The app's shared key-value preference helper is moving to a single store, and the login, phone-change and network header code already go through it for the session id. The filter options singleton still reads and writes the job-seeker and company search histories through the old helper, so it drifts from the rest of the app and may stop building once the old helper goes. The search history should use the same preference store as everything else, keep its existing keys and defaults, and behave exactly as before for users.

Right now FilterOptions keeps two local search histories, one under "manLocalSearch" and one under "companyLocalSearch". Each is stored as a JSON array string, fetched with a "[]" default so a first run parses to an empty list, and cast to String before Gson turns it into an ArrayList. Saving ignores a key that is already present, so a repeat does not move to the front, trims the entry at index 9 when the list is full, inserts the new key at position 0 and writes the list back. getManSearchHotList and getCompanySearchHotList read the same strings to build the local part of the hot list. All six of these reads and writes go through AppPreferences.

The wider app is standardising on Preferences: ApiClient now takes the sessionid header from it, BindPhoneActivity stores the session id there after login, and ChangePhoneNumFragment resets it to "0" on exit. Leaving FilterOptions on the old class would split preference access across two helpers, so I am switching every AppPreferences.get and put here to Preferences, with the same keys, the same "[]" default and the same String cast. I am not changing the history logic itself, not the duplicate rule, not the trim, not the storage format, because the goal is only a consistent store; reworking history ordering would be a separate behaviour change. The class comment also names the store, so it gets updated to match.

What I still need to check: how FilterOptions imports the helper, since the import line has to follow the rename, and whether Preferences reads the same backing storage as AppPreferences did. If it does not, histories saved before the update would probably vanish on upgrade, and that would need a migration or at least a deliberate decision. I also want to confirm Preferences.get still returns an Object that holds a String for these keys, otherwise the cast would throw at runtime. Any other remaining callers of AppPreferences elsewhere in the project need the same switch.

A test should save a few keys through saveManSearchHistory and saveCompanySearchHistory, then check that the matching hot-list getters return them newest first; that saving an existing key leaves the order unchanged; that a fresh store yields an empty local list from the "[]" default; and that the stored values sit under the unchanged keys in the new store.